A menu dialog that contains nested ring items cannot be rebuilt from its serialized data. The decoded ring has no wrapped item. Showing such a dialog through the service should produce a view whose data matches the dialog that was sent.

Right now RingBaseData serializes only its wrapped item. Only the two-argument constructor ever assigns itemdata. The SkyData constructor just calls super(data) and leaves itemdata null. The existing deCodeSkyData then calls itemdata.deCodeSkyData(data), so a ring rebuilt from data has nothing to decode into and probably fails outright. The factory writes these rings from TYPE_MENU_DIALOG data. So the SkyData constructor should build the item itself as a MenuDialogData from the same data, and decoding should just ask that item to deserialize. Passing the data around a second time is not needed.

I'll update the class comment so it says the decoded item is the menu dialog. I still need to check how UIData's constructor and MenuDialogData(SkyData) relate to deSerialize, so the item isn't decoded twice or before it exists.

The test should build a dialog holding a ring around a sub-dialog with a command set, and show it via DEServiceCmdSend.showView. It should then check that the shown TYPE_MENU_DIALOG view re-serializes to the same string as the original.